The authors main page no longer builds. The shared pieces it depends on have moved or been reshaped: the extension helpers, the activity base class, the header binding, the author view model, the bet slip cache, the tab layout and the coupon button. The screen still targets the old names and signatures. I need it compiling against the current APIs. Behaviour must stay exactly as it is today: the author header, the four tabs and what each one loads, the empty-list messages, and the logout-and-restart on the session-expired error code.

Right now `AuthorsMainPageActivity` is written against an older shape of its collaborators. It imports helpers from a bare `extensions` package and `FragmentPagerAdapterBase` from `pager`. It overrides `getLayoutId()` and reads the avatar through `binding.ivAuthor`. It talks to `AuthorViewModel` through `getSelectedAuthorId()`/`setSelectedAuthorId()` and `setAuthors()`, and observes LiveData named `authorDetailLiveDataOrNull`, `authorProfileLiveDataOrNull` and `authorSearchLiveDataOrNull`. It writes to `BetSlipCache` through setter methods. None of these match the current modules. The helpers now live under `app.extensions`. The layout id is a `layoutId` property, and `getViewModelClass()` must return `Class<out BaseViewModel>`. The view model exposes `selectedAuthorId` and `authors` as plain properties, and the cache exposes `entries`, `mainEntries`, `pendingEntries` and `extraEntries` as properties.

I'll keep the screen's logic as it is and only retarget each call. The observers map onto the view model's current streams. Announcement counts come from `authorCommentsLiveData`, author lists from `authorsLiveData`, and coupons from `authorCouponLiveData`. `authorDetailLiveData`, `authorProfileLiveData`, `authorRatingLiveData` and `authorFollowersLiveData` keep their names. On the view model side, `loadComments` and `loadCouponsFromSource` now feed those streams from `getAnnouncementCount` and `getUserBalance`. Their payloads come back untyped, so the activity has to cast. I'll use nullable casts such as `as List<MisliAuthorsResponse>?` and `as List<*>?`, so a null payload still falls through to the existing `isNullOrEmpty` checks. A payload of the wrong type would throw, though, so the casts must match what each stream really carries. I'll mark each one `@Suppress("UNCHECKED_CAST")` rather than let warnings pile up.

The coupon builder no longer has `clear`/`setBalance`. The detail observer's success path becomes `initHeader()` followed by `updateBalance(it as Balance)`, and the error path calls `initHeader()` alone. The announcement count is now an `AnnouncementCount` whose `count` may be null, so I'll pass `count.orDefault()`. The `misli.900001` branch keeps its shape: end the session, `finish()`, restart with the same intent. The one change there is that `MyApplication.logout()` becomes `clearSession()`.

The smaller pieces follow the same pattern. The pager adapter factory returns `TabPagerAdapter` directly. `TabSelectedListener` is now generic, so the listener is typed `TabSelectedListener<String>`. The tab layout takes `setTabItems` instead of `setTabNames`. The coupon button uses `updateItem(0)` and `resetItem()`. The avatar view is `profileAvatar` in all three places it is loaded. The cast of `FilterOptions.getProfileTabNames()` to `ArrayList<TabItem2>` still needs a look: if that function doesn't really return an `ArrayList` of tab items, setup will throw at runtime. `description.orEmpty()` keeps compiling without the old import, probably through the standard library's `String?.orEmpty`.

The fragment indices stay as they are. Details go to fragment 0, coupons to 1, `LAST_TEN_WINNER` to 2 and `LAST_TEN_LOSER` to 3. `CouponStartDateComparator` still sorts the coupons before they are cached. `AuthorContentsFragment`, `CouponItemsAdapter` and the view model are being moved to the same new names at the same time, so everything should compile together. I still need to check any other screen that calls the renamed view model accessors.

A test should pin down four things. First, each tab type sets `selectedTab` and triggers the matching load with the selected author id. Second, an empty or null list on each stream shows the empty message on the right fragment. Third, the first author becomes the selected one when no id is set yet. Fourth, the `misli.900001` error clears the session and restarts the activity, while any other error only resets the header.